Several file helpers in this utility class misbehave. Renaming reports success even when the rename did not happen. Writing from an input stream leaves the caller's stream open when it bails out early. Unzipping never releases the archive. Reading a text file by path crashes on a missing file and leaves the file open after reading. Separately, refreshing a saved project changes every user's row that shares the house id, not only the current user's. I want these helpers to report failures honestly, release what they open, and touch only the active user's project record.

Starting with renameFile, it normalizes backslashes, builds the new path under the old file's parent and calls renameTo, but it throws away the boolean that comes back. It then returns whether the new name differs from the old one. Since oldFile still holds the original path, that comparison only checks the names the caller passed in, so a rename the filesystem refused still looks like success. I'll return false as soon as renameTo fails and keep the name comparison for the success path. That way, asking to rename a file to its own name still returns false as before. I'm not inventing a stricter post-check, such as checking that the new file exists, because the renameTo result already carries that information.

writeFileFromIS says in its own comment that the caller's stream is consumed and closed in the finally block, but the two early returns for a null argument or a file that cannot be created skip that block. The stream then stays open. I'll close the stream on both early exits so the contract holds on every path. When is itself is null, this relies on closeIO tolerating null arguments. The existing finally blocks already pass possibly-null streams to it, so it probably does, but I'll confirm.

In the unzip method, the ZipFile is opened and never closed, whether the loop finishes, returns null because a folder or file could not be created, or throws the IOException for an entry outside the target directory. Wrapping the whole loop in try/finally with closeIO(zip) covers all three exits without changing what is returned or thrown. I prefer this to adding a close before each return because the early returns sit deep inside the loop and one would be easy to miss. Files already written for earlier entries still stay on disk, as the comment says. I'm not changing that here.

The read-by-path method catches FileNotFoundException, sets fis to null and continues. The next step builds an InputStreamReader around null, which would fail right away. Returning null from the catch makes the missing-file case explicit. Callers that only expected a string need a look to see whether they handle null. After the read loop, nothing closes the reader. I'll close the reader in a finally block, which should also close the stream under it.

The project update passes only houseUUID to DataSupport.updateAll, and the comment admits that every row with that house id changes. I'll add the active user's id to the condition, taken from KCLFApplication.context.loadActiveToken().getUserId(). I'll check that KYProject stores that value in a column named UserId. I'll also check whether loadActiveToken can return null when this runs, because that would now throw. The insert branch should keep setting the user id so that later updates match.

For tests, I want a rename that the filesystem rejects to return false. I want writeFileFromIS to close the supplied stream when given a target that cannot be created. I want the archive to be released after both a normal unzip and an aborted one, for example by deleting the archive right afterwards on a platform that locks open files. I want the read helper to return null for a missing path. I also want a case where two users share a houseUUID, so that updating one user's project leaves the other user's row unchanged.